The Huawei purchase screens test the result of ExceptionHandle.handle against a bare 0 and describe 60051 by number in comments. This makes the "already handled" versus "product already owned" logic hard to read. The check should state its meaning by name, with behaviour unchanged.

In onFail of createPurchaseIntent, the code passes the exception to ExceptionHandle.handle and compares the returned code with 0. A return of 0 means the handler has dealt with the error and nothing more is done. Any other value is logged. If that value equals OrderStatusCode.ORDER_PRODUCT_OWNED, queryPurchases(null) runs so an owned but unconsumed order gets picked up. The comment here says "60051" where the code uses the named OrderStatusCode constant, so the two disagree in form. HuaweiVipSubscribtionActivity has the same bare 0 check.

I'll compare against a named ExceptionHandle.SOLVED in both activities, and the comment will name SOLVED and ORDER_PRODUCT_OWNED. Putting the constant on ExceptionHandle keeps the meaning next to the method that returns it, which beats a local constant in each activity. SOLVED has to equal the value handle currently returns for a handled error, which the code treats as 0. Otherwise the branching changes. A test should pin down two cases: a handled error makes no query, and ORDER_PRODUCT_OWNED still calls queryPurchases(null).